In the room manager list, each room row enables its remove button and status icon based on the view model's refresh signal rather than on whether the view model is loading. Once any refresh has fired, the row treats itself as busy for good, and the controls stay in the wrong state. The rows should follow the loading state, so they are usable whenever no load is in progress.

Right now the row binding, under mask 0xd, reads `vm.getRefreshSignal()`, a `LiveData<kotlin.Unit>`, and registers it in slot 0. It sets `boolean1` to true whenever that LiveData holds a non-null value. A Unit signal carries no real state, though. After its first emission the value stays non-null, so `boolean1` latches true and `vmrefreshSignal3`, its negation, latches false. The remove button and status icon then never flip back. The real condition is "a load is in progress", which the view model exposes as `loading`, a `LiveData<Boolean>`. A tap on the row checks that same flag, so reading it here keeps the enabled look consistent with what a tap actually does.

I'll read `vm.loading` instead and register it in slot 0, which still drops the previous view model's LiveData. The LiveData is null-checked and its value goes through `safeUnbox`, so a null view model, a null LiveData or a null value all count as not loading. The class comment for dirty bit 0x1 and the mask comment need to say loading instead of refreshSignal. The `vmrefreshSignal3` name is unclear but can stay. I should also check that the slot-0 change handler doesn't assume the Unit type.

A test should pin down two things. The row's controls are disabled while loading is true. They become enabled again once loading returns to false, even after refreshes have happened. The tests probably need taps that respect enabled state rather than raw `performClick`.